The day calendar screen still builds its event tap and long-press handlers from a bare `EventCallback`, while the other screens now use the shared callback package. The screen should resolve the callback from the same shared place so everything compiles and behaves consistently after the listener reorganisation.

In CalendarDayFragment, both `onEventClickListener` and `onEventLongClickListener` are built from an unqualified `EventCallback`. The tap handler ignores taps that come within 500 ms of the last accepted one, using `SystemClock.uptimeMillis`, and it only acts on `Event` items. The long-press handler opens the detail screen only for events with a title. The other screens are moving their listener interfaces into shared `callback` and `pickers` packages. EventRegisterFragment, for example, now refers to `callback.EventCallback`. The bare name here probably no longer resolves to that shared type, so this fragment has to point at the same one.

I'll qualify the two uses in place as `callback.EventCallback` and leave the lambda bodies alone. That matches what EventRegisterFragment does and avoids touching the import block. I could add an import instead, but qualifying keeps the edit small and makes it clear which type is meant. A few things still need a look: whatever consumes these listeners should accept the shared type, and any leftover import of the old name should be checked. A test should confirm that the debounce is unchanged: taps at 1000 and 1300 keep only the first, and a tap at 1600 is accepted.